Two problems in the auth service need fixing, each with test coverage in AuthTest. First, getKycAccessTokenSync does not handle a rejected request. When the server answers with an error status, there is no body, so the call ends in an unhelpful failure instead of telling the caller what the server said. It should throw an IOException whose cause carries the server's error code. Second, a sign-in state listener that removes itself inside its own callback disturbs the notification loop. Other listeners should still be notified, and self-removal should work cleanly.

Today getKycAccessTokenSync runs call.execute().body() and reads fields straight off the result. On an error status Retrofit gives a null body, so the line result.token = r.token throws a NullPointerException. The caller learns nothing about the server's reason. I'll keep the Response, check for a null body, and throw an IOException built with ErrorCodes.parseError. That gets the error body string when the response is not successful, plus the status code, so the cause is the parsed service Error. A successful response with an empty body also lands here, with a null error string. Throwing fits the method's existing IOException signature better than returning an empty result. The async variant's sign-in check stays out of the sync path, as the comment says.

notifySignInState loops directly over signInStateListeners. If a listener calls removeSignInStateListener from its callback, that loop mutates the collection it is walking. Depending on the collection type, that can throw ConcurrentModificationException or skip the next listener. Walking a fresh ArrayList copy is the simplest fix: removal during the callback only touches the real collection. Every listener registered at the start of the notification still hears it once.

For tests, in kycApplicantAndTokens I keep the User from signUpAndIn and set failNext to an ApiError with status 400 and code 402. Then I assert that getKycAccessTokenSync throws an IOException whose cause is an Error with code 402. The share-token call that follows should still work. In sessionErrorsReachTheirStates I register two anonymous listeners that record the state and remove themselves. After signing in, the recorded list should be exactly SIGNED_IN twice, which shows both were called even though each removed itself. The later SESSION_EXPIRED should not reach them. The existing assertion on the states list will catch any disturbance to the other listener.